The view-binding classes for the registration and live-help screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This makes them inconsistent with the rest of the app's resource access. It probably also leaves them dependent on a nested id class that should not be relied on. The step-four error binding is one example. Each of these bindings should resolve every view through the normal `R.id` identifiers, so that they compile and behave like any other Android binding. Which views are required, and how a missing one is reported, must stay exactly as it is.

The binding for the step-four registration error screen has a `bind` method built around a labelled `missingId` block. For each view, it assigns the identifier to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. If a view is missing, `id` still holds the identifier of the view that was not found, so the error raised afterwards can name it. The views looked up here include `delimiterEmail`, `delimiterSupportChat`, `loadingLayout`, `nestedScrollView2` and `tvChat`, followed by the text views and the `tvLoading` progress bar. Every one of them takes its identifier from `R.ViewIds.*`.

The problem is the source of the identifiers, not the lookup logic. Android generates view ids under `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear what backs it. The step-five, live-help and step-two error bindings use it in the same way. Step two even imports `R.ViewIds` directly and writes bare `ViewIds.*`. The cleanest fix is to point every assignment at `R.id.<sameName>` and keep the field names, types and order unchanged. I considered adding an alias or a static import so that fewer lines change, but that would keep the odd indirection in place. Spelling out `R.id` makes each binding read like the standard pattern.

Edge cases are limited. Each `R.id` constant has to exist with the same name as its `ViewIds` counterpart, which is probably true because they describe the same layout ids. The declared types also matter. In step five, for example, `etEmail` is cast to `EditTextWithoutErrorTip`, and a mismatch there would still fail at runtime, so I am not changing any types. Once step two no longer uses the `ViewIds` import, it needs to go, and I should check whether anything else in the project still refers to `R.ViewIds`. The other bindings that change alongside this one need the same treatment, including parts of them I won't touch line by line here.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null. It should also check that a layout missing one view still raises the missing-view error, with `id` naming the first missing view in lookup order.